Surveys only ever appear in our tests, never in the real app. The survey SDK gets set up with a workspace only when a test does it by hand, so a user who opens the app sees no survey on any screen, including the landing page they reach when logged out. The app should set up surveys itself at startup, using the workspace key configured for the app. A logged-out user who reaches the landing page should then be offered its survey, and their answer should arrive at the survey service. This matters because no feedback is collected from real users today.

Right now `TeldevikApp.onCreate` sets up OneSignal and the other SDKs but never calls `SurveySdk.initialize`. The only caller I know of is `LiveWebChatTest`, which initializes it with a hard-coded "ws-chat" workspace before it registers its survey. That test passes only because it does the app's job. In production no workspace is set, so `SurveyPresenter` probably has nothing to ask for and no survey is ever shown. The fix is to initialize the SDK in `TeldevikApp.onCreate`, right after OneSignal, with `getString(R.string.survey_workspace_key)`. I'm reading the key from a resource rather than a literal so tests and builds share one source of truth.

After that, the chat test must stop initializing the SDK itself. It should register its survey under `R.string.survey_workspace_key` instead of "ws-chat". Otherwise it keeps testing a setup the app never performs, and its survey would sit under a workspace the app doesn't query. The test still puts the survey base URLs into the application metadata after the app has started. So the SDK probably reads those URLs when it fetches, not at initialization. I should confirm that in `SurveySdk`, because the new test depends on the same behaviour.

In `AppStartTest` I want a test that covers the whole startup path. The logged-out start reaches `LandingActivity`, and I then build that activity from the intent `start()` returns. The test registers a survey for `ScreenName.INTRO_PAGE.title` and waits for the landing page to start `SurveyActivity`. It taps the "Yes" answer and checks that the server recorded exactly one response with `answer_id` 1. To wait for the survey screen I'll split the polling loop out of `start()` into a `next()` helper. Its failure message becomes generic, "no screen started", since it no longer waits only on the splash.

Finding the answer button assumes the survey activity's content view has a `ViewGroup` whose direct children include the buttons. That is brittle if the SDK's layout changes, but it's acceptable for now. The answer is posted asynchronously. So I'll loop, idling the main looper, until the activity is finishing or a 5-second deadline passes, and only then assert on `surveys.responses().single()`. If the deadline runs out, `single()` fails clearly rather than the test hanging. The `SurveyServer` sits in `use` so it closes even when an assertion fails.